I need to replay a page's content list and know the graphics state each element is drawn in: transform, clip, line width, alpha, and the fill and stroke colours. The colour commands don't allow this today. A set-colour command only writes itself back out, so a walker can't ask it for its components, whether it sets stroking or non-stroking colour, or which colour space it puts in effect. Colour-space and pattern-colour commands have the same gap. Without this, a scene walker can't follow colour changes along the list.

Right now SetColorCommand keeps components, colorSpace, stroke and an optional operator, and uses them only inside write(). When no operator is given, write() picks it: g, rg or k from the colour space class, or from the component count (1, 3, 4) when there is no space. Anything else gets scn, and the operator is upper-cased for stroking. Nothing outside can read any of this. A scene walker that sees "1 0 0 rg" can't tell that the fill space is now DeviceRGB.

I'll add getComponents() and isStroke(), plus getColorSpace(). That method returns the space the command was built with. Without one, it returns the device space that the operator implies: gray for g/G, RGB for rg/RG, CMYK for k/K. It returns null for sc/scn, because those keep whatever space is current. To avoid writing the operator logic twice, I'll move write()'s selection into a private getOperator() and call it from both places. The output of write() stays the same. Comparing case-insensitively covers stroke and fill in one check. One edge case: a command with no space and a component count other than 1, 3 or 4 becomes scn and reports null, so the walker should keep its current space there.

ColorSpaceCommand needs getters for its space, operand and stroke flag, so a Pattern space can remember its name. PatternColorCommand needs getters for components and stroke. A test should read real content and check what each element sees. After "1 0 0 rg", a fill should report RgbColorSpace. After Q, the earlier colour should come back. Clip and alpha from gs should follow as well.